In the downloading tab's edit mode, a selection made before the list reloads can survive the reload. When that happens, the delete action may ask to remove an item that the user can no longer see as selected. Once a refresh event rebuilds the list, the selection should be cleared, and pressing delete should then do nothing and show no confirmation dialog. The existing download test should cover this behaviour.

The current test enters edit mode by tapping titleText and checks that the label reads "取消". It then takes the row for "都市微光 第2集" and confirms its check control (mboundView1) is visible. It selects the row by clicking that control, waits for mboundView8 to be selected, and presses the delete button (mboundView5 on the tab binding). Nothing covers what happens to a selection when the list reloads underneath it. A RefreshEvent on RxBus probably makes the tab fetch again and rebuild its rows. If the selected set is kept apart from the rows and not cleared, delete could act on stale entries.

I am adding the check in the middle of the existing flow. I keep the visibility assertion, but I read the row fresh through downloadingRow rather than holding a reference, because a reload may rebind or replace the row object. The steps are: select the row, post a RefreshEvent, wait until the row shows as not selected, press delete, and assert that latestDialog() is null. That needs a static import of assertNull. After this the original flow goes on unchanged, selecting again through a new `second` reference, so it still shows that selection works after a reload. The production code that clears the selection on reload still needs a look in the tab itself.